The recurrence editor test is flaky. It polls the app's SQLite file for the saved recurrence row. Because the file can exist before its tables are created, the poll sometimes throws instead of waiting. The test should keep waiting until the row appears, so it fails only on real regressions.

Right now the test waits for the database file to exist, opens it, and then polls DateTimePickerTest.waitFor with DatabaseUtils.queryNumEntries on RecurrenceTask.TABLE for the task's id. There is a window after the file is created but before the app has created its tables. If the poll runs in that window, the query throws an SQLiteException and the test errors out instead of retrying. The race is in the test, not in the app.

I'll keep the same polling structure and wrap the count inside the lambda in a try/catch. A missing table then counts as "not yet" and returns false, and waitFor keeps polling. I'd rather do that than add a separate wait for the table, because one predicate covers both "no table" and "no row". The catch is limited to SQLiteException, so other failures still surface. The later assertion on instance_date runs only after a row exists, so it needs no change.